`createShareLinkCoroutine` does not line up with the types it works with. The folder's name and display name can be null, but the link request needs real strings. The usage limit lookup can return nothing. The value returned by the shared-link insert does not match the link's id. The share-link flow should type-check against these signatures, and its runtime behaviour for normal documents should stay the same.

Today, when a temp token is present, the coroutine passes `document.folder.name` and `displayName` straight into `sharedLinkRepository.createLink`. Both are nullable, and the request probably expects non-null strings. The result of `documentsRepository.insertSharedLink(link)` goes directly into `link.id`, but its declared type is probably not `Long?`. In both validity branches, `profileRepository.getLimitByCode(...)` is dereferenced to bump `usage` and `total` even though it can return null. So the function probably does not build against the current signatures.

I want the smallest fix that keeps the flow as it is. I could use `?.let` around the usage update or fall back to empty names. That would quietly skip recording usage, or send a blank folder name, and hide data that should always be there. So I assert non-null with `!!` on the names and on both limit lookups, and I cast the insert result to `Long?`.

The token-null path never calls `createLink`, so no assertion runs there. If the limit row for either `PdfToolType` code is missing, the function now throws. I still need to check that those rows always exist. The same goes for the insert's actual runtime type, since a wrong type would make the cast fail.

A test should pin down a few things. With a token, `createLink` receives the folder's name and display name. `link.id` takes the inserted id. Validity 1 increments the one-time create limit, and any other validity increments the multiple-time create limit, each recorded with 1L.